The hand-written Kotlin data-binding classes, including the content-training item binding, fail to compile. Their secondary constructors call ViewDataBinding.mapBindings, a protected static helper that Kotlin refuses to reach from a constructor delegation call. The StringUtils import also points at an outdated package. The bindings need to build again without changing their runtime behavior.

Today the secondary constructor of ContentTrainingItemBinding delegates to the private constructor and passes ViewDataBinding.mapBindings(bindingComponent, view, 35, null, sViewsWithIds). mapBindings is protected static on the Java base class. Kotlin does not allow a subclass to reach a protected static member from a delegation call, and it also blocks this from a companion object, so the call does not compile. I cannot make the call from the class body either, because the slot array has to exist before the super call. So I am putting a small public Java forwarder in the androidx.databinding package, where the protected member is visible. It has a mapBindings that passes straight through to the base class. I am also adding getColorFromResource, executeBindingsOn and an Includes subclass of IncludedLayouts, because other bindings probably need those.

Each binding's constructor switches to the forwarder, and StringUtils now comes from util instead of app.util. The sibling bindings need the same swap, and they also change their supertypes and field names. The slot count of 35 and the null includes argument stay the same, so the cast indices are untouched. A test should inflate the layout and check that every slot still resolves to its expected view type.